LanguagesItemUiState gets its Parcelable.Creator from a shared LanguageParcelCreator keyed by the magic index 8, with an unchecked cast. Its read order is hard to check against writeToParcel. I want a creator owned by the class that visibly reads its own fields, so restoring parcelled state can be understood and reviewed.

Right now CREATOR is LanguageParcelCreator(8), cast to Parcelable.Creator<LanguagesItemUiState> under @Suppress("UNCHECKED_CAST"). Which branch index 8 picks, and whether it reads the fields in the order writeToParcel writes them, can only be learned by opening that shared class. The same pattern is being replaced across other models such as Page11, Description2 and CompanyListData, so I am following the same shape here: an anonymous object implementing the Creator. Its createFromParcel reads a non-null string, a parcelable using the class's own classloader, a list, and an int-encoded boolean. The cast and the suppression go away.

The list is the tricky part. I read an int count and then fill an ArrayList<Any?> through ParcelLists.readNext, passing flag 1. I still need to check that this matches exactly how writeToParcel emits each element. A test should round-trip an instance whose list is empty and another whose list is populated, with the boolean both true and false, and assert equality.